The press-cancel cleanup in DisposableEffectLambda and the tap handling in PressGestureHandler both force-cast source.source to MutableInteractionSource before emitting. A holder wrapping a read-only source would crash at runtime. Emitting press interactions should be guaranteed by types, not by a cast.

On dispose, DisposableEffectLambda reads press.value. If it holds a PressInteraction.Press, it casts source.source to MutableInteractionSource, calls tryEmit with a PressInteraction.Cancel for that press, and clears press.value. PressGestureHandler makes the same cast before running detectTapGestures. Both casts only hold as long as every caller happens to pass a mutable source, and nothing checks this at compile time. A mismatch would surface as a ClassCastException during dispose or gesture handling.

I want the property that source.source reads to be declared as MutableInteractionSource, so both call sites can call tryEmit directly and the now-unused import goes away. That declaration probably lives in the shared holder type and still needs a look there, along with whichever callers construct it. A test should check that disposing while a press is held emits exactly one Cancel referencing that press and resets press.value to null. It should also check that disposing with no press held emits nothing.